The battery meter API names don't match what the methods do. The flag that decides whether the percentage is drawn is called powerSave. The hook that permanently stops drawing is called updateMeter, and the capability queries have misleading names. Subclasses have also drifted on the colour callback's parameter order and on what setBounds receives. Rename these so meter implementations read correctly and stay consistent.

In the base class, setPowerSave stores a flag that every meter uses only to decide whether to draw the percentage text. In this Xperia drawable, draw paints the percent text when powerSave is true. The abstract updateMeter does nothing but set a terminal flag; here that flag is detached, after which draw returns without painting. The colour callback onLevelUpdate has parameters labelled differently per subclass. The Ios meter's version, for example, reads them as level, batLevel and mPlature. setBounds is declared as left/top/right/bottom, yet implementations treat the first two as width and height. So I'm renaming rather than changing behaviour: showPercent/setShowPercent, stop, setIconColors(iconColor, backgroundColor, fillColor), and setBounds(width, height, oldWidth, oldHeight). The capability queries become supportsPowerSave and supportsPercent.

Here that means renaming the overrides, switching the draw condition to showPercent, and updating the detached javadoc to mention stop. The setBounds body already uses width and height, so only the last two parameter names change. The other meters need the same renames, and every caller (the view or the hook) probably needs checking too. Because of @Override, any missed subclass should fail to compile. A test should pin down that setShowPercent(true) draws the percent text, and that nothing paints after stop.